The password-change screen shows its toast messages with bare numeric durations (0 and 1) instead of the named Toast duration constants. Readers have to know that 0 means short and 1 means long. Lint may also flag these values. The messages should keep their current text and apparent duration, but the code should state the intended duration clearly so it is readable and stays consistent with Android conventions.

In UpdateUserPassActivity, the network callback shows several toasts. These are the success message "修改成功", the "修改失败，用户不存在" failure, "密码错误" in the success handler, and "请检查网络" in onFailure. Each call passes a raw int as the duration. The three success-path messages use 0, and the network error uses 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so, and the duration parameter is meant to take one of those constants.

I'll swap each literal for its matching constant: LENGTH_SHORT where 0 was used and LENGTH_LONG for the network error. Behaviour stays exactly the same. I'm not merging these into a helper method, because four call sites don't justify it and that would widen the change. The surrounding logic also stays untouched: saving the password, calling LoginActivity.onR.onR(), the saveremerber("2") call, and starting LoginActivity. This is a readability and lint fix, so there's nothing meaningful to unit test. A quick manual check that each message still appears with its previous duration is enough. Other activities probably use the same pattern and could get the same cleanup later.